The offer wall theme holds image names and a progress color for its buttons and download-manager widgets, but nothing outside the class can read several of them. UI code that styles primary and secondary buttons (normal, pressed and disabled), the BT and download-manager entries, and the progress state needs read access to these values so that themed images and colors actually get applied.

OfferWallTheme already stores fields such as bigButtonBackground, bigButtonBackgroundClick, bigButtonDisabledBackground, commonButtonImage, commonButtonPressImage, installedImage, progressStateImage, btImage, downloadManagerImage and color, and it has setters like the one for appDetailClickImage. Callers can fill these in, but several have no matching getter, so view code probably falls back to hard-coded resources. I plan to add plain read accessors. For the button images I'll use role-based names: primary normal, pressed and disabled map to the big-button fields, and secondary maps to the common-button and installed images. That way callers say what they are drawing, not which field backs it. Treating installedImage as the disabled secondary state is a mapping choice and needs checking against how the installed state is drawn. The progress color is an int. Since progressStateImage reads like a format string, its getter signals that.

Each String getter only returns its field, so null means "not themed", and callers have to handle that. The widgets that consume these still need updating to use them. A test should set every field and confirm each getter returns the right one, paying extra attention to the role-renamed mappings.